Tuning values such as the booking-history page size, the drawer-close delay, the image upload size threshold and the theme indices are written as bare numbers scattered across the app. They are hard to find and easy to change inconsistently. They should live in one shared place so each can be adjusted once.

In RestApi, fetchLastBookingHistory passes every argument except the token and the offset as a fixed literal. The page size there is a bare 30. That number probably has to match what the paging code elsewhere treats as a full page. If the two ever drift apart, paging breaks silently. So the count should come from a shared constants object under utils.constants, which other classes are also moving to: the drawer delay in MainActivity, the image size limit in ReviewActivityPresenter, and the theme indices in ThemeHelper.

I will point only the count at Constants.limit. The status string "done,missed" and the date stay as literals for now. Constants.limit has to equal 30, or the request size changes without anyone noticing. Other callers that assume 30 as the page size probably need to use the same constant, and that still needs a look. A test should pin down that the API receives 30 as the limit and the given offset unchanged.